Several instrumented game tests each carry their own identical private helper that keeps pressing a key until a given scene comes to the top. The duplication makes the tests harder to maintain. The navigation step should live in one shared place that every test can use.

MatchTest, PauseMenuTest, RankingTest and ContinueSlotsTest each define a private go(key, scene) method. It calls GameHarness.waitUntil with a lambda that presses the key through h.key and checks whether GameHarness.top() equals Globals.sceneTable[scene], with a 20000 ms limit. The copies are identical, so any change to the timeout or the stepping has to be made four times. The harness already has waitForScene(id, ms), which does the same wait without pressing anything. That makes it the natural home for this helper.

I'll add an instance method go(key, id) to GameHarness with the same body and timeout, and delete the private copies. Every call site becomes h.go(...). It has to be an instance method because it presses keys on that harness instance. After a restart, h is reassigned, as RankingTest shows, so calls should go through the current h and not a copy captured earlier. Behaviour must not change: the same key loop, the same 20000 ms limit, and the existing tests should pass unchanged.